When a minion is spawned from the player, it gets the player's main hand, off hand and armour items. But it gets the player's own ItemStack objects, not copies. So the minion and the player share the same stacks, and any change on one (damage, count, tags) shows up on the other. Each minion should get its own independent equipment that matches what the player has at spawn time.

Right now, after loading the copied tag, the LivingEntity branch sets each equipment slot with m_8061_. For MAINHAND, OFFHAND, HEAD, CHEST, LEGS and FEET it passes the player's ItemStack directly, from m_21205_, m_21206_ and m_6844_. ItemStack is mutable, so the minion ends up holding the very same stack instances as the player. Durability loss, shrinking or tag edits on either entity then leak into the other. A minion dying and dropping its gear could also hand out the player's items. The fix is to pass m_41777_ copies of each stack. That keeps the override-after-load order and the slot set unchanged.

I could skip the per-slot override and rely on the loaded tag. But the comment says these sets are meant to override equipment from the copied tag, so the explicit sets stay. Copying an empty stack should still give an empty stack, though that's worth confirming. The packet test already checks that the minion's FEET item equals the player's. It should also assert that the two are not the same instance, so any regression back to sharing stacks gets caught.